The class-name helper in commontmp extensions is a function, `getClassSimpleName()`, which reads like a Java getter and looks out of place in Kotlin. Callers should be able to read the name as a property instead. The rename should land across the codebase so logging in base classes, such as the binder fragment, keeps printing the same simple class names with no change in behaviour.

BaseBinderFragment logs each binding lifecycle step through Timber using `getClassSimpleName()`. It calls it on the fragment in onCreateView and onDestroyView, and on the binding inside the `apply` block when it sets `lifecycleOwner`. The helper takes no arguments and only reads the receiver's class, so it really is a property. Kotlin convention favours an extension property, `classSimpleName`, over a `get`-prefixed function. Since the extension definition changes, every call site has to follow, and that includes this fragment. Here I swap the import and use `classSimpleName` and `this.classSimpleName` in the four log messages. The wording of the messages stays the same.

One subtlety is receiver resolution inside `apply`. The explicit `this.` ties the name to the binding and not the fragment, and I keep that so the lifecycleOwner message still names the binding class. The bare uses in onCreateView and onDestroyView resolve to the fragment. Other files that import the old function need the same rename, and I still need to check them, probably other base activities or fragments. A test, if any, should check that the property returns the receiver's simple class name, and that the fragment logs the fragment's name in one place and the binding's name in the other.